The premium skill repository still reaches the chat service through a Java-style getter on ChatRepository. ChatRepository now exposes the service the way Kotlin callers expect, as a property, so this repository should use that form. That keeps it compiling and consistent with the other callers.

PremiumSkillRepository makes three network calls: fetching a premium skill, paying for one, and resetting one. Each starts from ChatRepository.getChatService(). Each first reads cache.accessToken and returns an error Single or Completable with MissingSessionException when the token is absent. Because ChatRepository now exposes the service as a Kotlin property, the getter call should become the property access ChatRepository.chatService. I could keep the old getter form on purpose, but that depends on how the property is declared, and mixing styles across callers is noise. So I'll use the property directly.

Nothing else in these methods changes. The token guard, subscribeOn(Schedulers.io()), the map steps and observeOn on the main thread all stay the same, so behaviour should be identical. Other callers of getChatService in the project probably need the same update and still need a look. A test only needs to confirm that the three calls still route through the service and that a missing token still yields MissingSessionException.